The message view's button that asks the user to switch on location services cannot work: the handler is written against location-settings classes and methods that do not exist in the Play Services API, so this code does not build. The chart, speed and host tabs also refer to a turn-on-Wi-Fi click action under a name this class does not provide. Tapping "resolve" should check the location settings and, when the user can fix them, open the system dialog. Those tabs should get the same turn-on-Wi-Fi behaviour as everywhere else.

Today `ResolveClickListener.onClick` builds a `LocationRequest` and then calls `R(102)`, `Q(10000L)` and `P(5000L)` on it. These names are unclear. It goes on through `SettingsRequest.Builder`, `LocationSettingsClient.getClient(...).checkSettings`, a `PendingTask`, `ResolutionRequiredException` and `ResolvableException`. None of these match the Play Services location API, so nothing here resolves. The comment tells me the intent: priority 102, intervals of 10000 ms and 5000 ms, and `setAlwaysShow(true)`. So the three calls are `setPriority`, `setInterval` and `setFastestInterval`. The rest maps to `LocationSettingsRequest.Builder`, `LocationServices.getSettingsClient(...).checkLocationSettings` and a `Task<LocationSettingsResponse>`.

In `tryResolve` I keep the existing flow. `getResult(ApiException.class)` returns normally on success and nothing more happens. An `ApiException` with status 6 is cast to `ResolvableApiException`, and `startResolutionForResult(activity, 1)` is called on it. A `SendIntentException` or `ClassCastException` is still swallowed, so a failed dialog start just has no visible effect. Other status codes fall through as before. A failure that is not an `ApiException` probably surfaces as a runtime exception from `getResult`; that is worth a look, but I don't change it here. I keep the literals 102, 6 and request code 1 as they are rather than swap in named constants. Any code that handles request code 1 in the activity's result callback still needs a look. `setInterval` and its siblings may be deprecated in newer library versions, so the dependency version is worth confirming.

The tabs want a turn-on-Wi-Fi listener under a different name. I could rename `EnableWifiClickListener`, but other callers probably use it. A static nested `Listener` that simply extends it gives the tabs their name, keeps existing callers working, and guarantees identical behaviour.

Other files in this pass move to the real names as well, such as the `MonitoringApplication` package and `MainActivity`. The imports for `ApiException`, `ResolvableApiException`, `LocationServices`, `LocationSettingsRequest`, `LocationSettingsResponse` and `Task` come along with this change.

A test should pin down several things. The request carries priority 102, intervals 10000 and 5000, and always-show. A successful task triggers nothing. Status 6 calls `startResolutionForResult` with the hosting activity and code 1. Other codes, or a non-resolvable exception, start no dialog and do not crash. Clicking a `Listener` behaves exactly like `EnableWifiClickListener`.